Several screens (the input screen, the station service screen and the language home screen) each wire up their own back-stack listener and remove it again in onDestroyView, with a nullable field holding the listener. This bookkeeping is repeated in each one, and it is easy to forget the removal, which leaves a stale listener behind when the view is recreated. Every screen should register a listener that lives exactly as long as its view, without per-screen cleanup code.

Right now InputFragment keeps a nullable backStackListener field. In onViewCreated it builds an anonymous OnBackStackChangedListener that rebinds the adapter, reloads rows and refreshes texts, and it adds that listener through the deprecated fragmentManager. onDestroyView then removes it. The other two fragments copy the same pattern, both of them with fragmentManager!!. I want one extension on Fragment that adds the listener to parentFragmentManager and removes it when viewLifecycleOwner reaches ON_DESTROY. That ties removal to the view's lifetime, so each fragment can drop its field and its onDestroyView override. Keeping the manual pairing but moving it into a base class would force an inheritance change, so I prefer the lifecycle observer. The helper captures the manager once, which means removal targets the same instance it was added to, even if getting parentFragmentManager would throw later.

In InputFragment the listener body stays the same. It is only passed straight into the helper, and the onDestroyView override goes away. The helper must be called after the view exists, because viewLifecycleOwner throws otherwise. Calling it from onViewCreated meets that. A test should recreate the view, for example by detaching and reattaching or by replacing and popping, then trigger a back-stack change and check that the callback runs exactly once and does not run after the view is destroyed.